Several WebView problems need fixing. The cleanup routine clears history, form data and cache but never releases the WebView itself. Pages always load mixed HTTP/HTTPS content. A JS confirm can try to show a dialog while the Activity is finishing. The file chooser reports itself handled even when no upload listener exists, which leaves the page's file input stuck. Each should behave correctly.

The cleanup method clears history, form data and cache on the passed webView, then goes on to reset cookies. I'll call webView.destroy() right after clearCache. CookieManager is a global instance, so the cookie work that follows doesn't depend on that view. Any caller that reuses the view after cleanup would break, so I still need to check the call sites. setMixedContentMode(0) is the always-allow mode. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and use the named constant instead of a bare number.

In onJsConfirm, building an AlertDialog against a finishing Activity will probably throw a window-token error. When getContext() is an Activity that is finishing, I'll cancel the JsResult and return true, so the page receives a false answer instead of hanging. In onShowFileChooser, returning true when mListener is null means filePathCallback is never invoked. Returning mListener != null hands control back to WebView in that case. Tests should cover a confirm raised during finish, which should cancel without a dialog, and a file chooser with no listener, which should return false.